Null-safe equality checks across the code go through several different helpers (Equality, FlowUtils, Checks), so the same comparison is written in different ways from file to file. All of them should use the standard Kotlin runtime equality helper, so that equals methods and comparisons behave the same everywhere and are easier to read.

In UrlLinkAnnotation.equals, the url fields are compared with a direct url.equals call. As the comment says, a null url throws NullPointerException there, just as it does in hashCode. I leave that as it is. The linkStyle fields are then compared with Equality.areEqual, which is probably a project-local null-safe comparison. I want to use kotlin.jvm.internal.Intrinsics.areEqual here instead. It treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. The file needs the import for it. I am not wrapping Equality or keeping it as an alias, because that would keep the scattered helpers alive. Whether Equality has any callers left needs a look before it can go.

The same swap covers FlowUtils.areEqual and Checks.areEqual elsewhere. The ScreeningRules header check used FlowUtils.isKeyword, and I still need to confirm that it meant plain equality. A test should pin down these cases: equal urls with both linkStyle values null give true, only one null gives false, differing styles give false, and differing urls give false.